The photo editor's callbacks, starting with the brush-mode toggle, log analytics, report a missing binding and return their result through helpers with unclear names. Readers cannot tell what each call does without tracing it. I want these callbacks to call the standard Firebase analytics and Kotlin runtime entry points by their real names, so the code reads plainly and matches across the editor. Behaviour must not change: the same events with the same bundles, the same failure when a binding is missing, and the same result.

Today BrushModeAction picks an analytics event, either EDITOR_CLICK_BRUSH_MODE_ERASER or EDITOR_CLICK_BRUSH_MODE_DRAW. It builds a bundle holding session_id, falling back to an empty string, and sends the event through md.a_2.a(a1.e_2.H). It then reads the activity's binding and, if that is null, calls p0_2.n("binding"). It does the same for the pad's own binding before setting eraserMode on the SnapDrawingView held in field d, and returns ug.l_2.a. None of those names says what it does. I plan to use AnalyticsKt.getAnalytics(Firebase.INSTANCE) for the logger, Intrinsics.throwUninitializedPropertyAccessException for the missing-binding path and Unit.INSTANCE for the return value.

I could hide the analytics lookup behind a small local helper, but CloseObjectListAction, ObjectCheckboxAction, MaskSelectAction and EnhanceModelClickListener are moving to the same direct calls. A private wrapper here would make this file the odd one out. Before I swap anything I still need to confirm two things. First, that md.a_2.a(a1.e_2.H) really returns the same analytics instance as getAnalytics. Second, that p0_2.n really throws the uninitialized-property exception, so the null-binding paths still end by throwing. That second point matters because in the first branch editPhotoBinding stays null if the call does not throw. The imports change as well: fa.p0_2 goes, and the Firebase, Unit and Intrinsics imports come in.

Ordering stays as it is: the event is logged before either binding is checked, so a null binding still fails after the event is sent and leaves the mode unchanged. A test should check three things. It should assert the event name for each boolean value and the session_id in the bundle, including the empty fallback. It should confirm that eraserMode is set and Unit.INSTANCE is returned. And it should expect an UninitializedPropertyAccessException naming "binding" when either binding is missing.